The message center screen can come up blank, or never finish its initial load, when one of its background requests fails. If the health-assessment unread-count request errors, the list stays empty even though the other message categories (through the mall notices) have already been fetched. If a role-check request errors or returns no data, nothing re-checks whether everything has answered, so the final load step may never run. The screen should still show the messages it has and finish loading whenever any of these requests errors or comes back empty.

The screen counts answered requests in `load`, and `loadMessage` waits until that count reaches at least 3. The two role-check requests increment `load` on both success and error. The health-assessment request, `getUnreadHealthAssessmentRemindCount`, increments it only on success. That request is chained after the notice request, which builds `messageList1` through `messageList8` and then clears `messageListBeans`. The health call's success handler refills the list. Its error handler only logs. So a failed health call leaves an empty list and a count stuck below 3. The role-check error branches and their null-data early returns also bump `load` without calling `loadMessage`. If one of them is the last to answer, nothing triggers the final step. The data-bearing success branches probably reach `loadMessage` further down, but that needs a look.

My fix makes every exit of these three requests except the health call's null-data return, including the role checks' early returns, count toward `load` and then call `loadMessage`, so the last responder triggers it. Whoever runs it first, `loadMessage`'s own threshold decides whether it proceeds. An alternative is a separate completion flag or latch. That would duplicate what `load` already does, and the existing guard is enough. In the health call's error branch, I rebuild the list from the eight fixed rows without the health-assessment row. That matches what success shows, minus the unavailable count, and is better than an empty screen.

There is also an adapter consistency issue. The list is cleared and then refilled only later. Until then the adapter still believes it holds the old rows, which can cause an inconsistency crash or stale rows. I notify the adapter right after the clear. I also update the `load` field comment and the inline comments, which currently say the health request counts only on success and that a failure leaves the screen empty.

Edge cases: `loadMessage` may now be called several times per refresh. Because `onRestart` never resets `load`, on later refreshes it is already at 3 or more, so each answering request may run `loadMessage` again. That method's idempotence still needs checking. A test should force the health request to error and assert that the list shows the eight fixed rows and that `loadMessage` runs. It should also have each role check error or return null data last, and assert that `loadMessage` is still reached.